CallActivityIHandler, the cancel-click handler for the call screen, is built on an opaque base class, method and field with unclear names. It should sit directly on AspectJ's around-closure API, so that the aspect runtime can invoke it and readers can tell what it does. The cancel-click behaviour must not change.

Right now the handler extends `a`, overrides `a(Object[])` and ignores the argument passed in. It reads the stored array `a_4`, casts the three elements to the cancel listener, a `View` and `n.a.a.a`, and calls `CancelListener.handleCancelClick`. It always returns null. In AspectJ terms this is an around closure: `run(Object[])` is the entry point and `state` holds the captured arguments. So I'm moving it onto `AroundClosure`, overriding `run` and typing the third element as `org.aspectj.lang.JoinPoint`. I'm keeping the stored array rather than switching to the `objects` parameter, because the callers probably build the closure with its state and expect it to be used as before.

The listener import changes from the nested `CallActivity.CancelListener` to a top-level `CancelListener` in the same package. I need to confirm that this type really exists there and that `handleCancelClick` has the same signature. The sibling click handlers need the same change. A test should build the handler with listener, view and join point in that order, call `run`, and check that `handleCancelClick` receives them and that the result is null. It should also check that a misordered array throws ClassCastException.